The mute screen test only checks that the list holds one entry and that the empty state is hidden. It never checks what that entry shows. A muted source could render as a blank or wrong row and the test would still pass. The test should confirm the first row shows the muted name, "Ann".

Right now the test checks that `activity.muteAdapter` is the adapter of the `mute_list` RecyclerView, that the empty title reads "Nothing muted", that `getItemCount()` is 1, and that `mute_list_empty_root` is GONE. An item count says nothing about binding, so a broken view holder would slip through. Other work nearby touches muting from the detail screen, and it also defaults `relatedTopics` to an empty list. That makes it worth pinning down what the mute list actually renders.

I'll take the RecyclerView's first laid-out child, treat it as a ViewGroup, and read the text of its first child as a TextView, expecting "Ann". I'm assuming the row layout puts the name TextView first. I should confirm that against the item layout, or the cast will fail. I'm reading through the view tree rather than calling the adapter directly because the tree shows what the user sees after layout. The check has to sit before `activity.finish()`, while the list is still laid out.